On mobile actors, the methods that return an actor's horizontal and vertical position are named `getId()` and `getLevel()`. In the enemy AI, hero and monster code, every distance check, foot-point calculation and direction lookup therefore reads as if it compares identifiers and levels. This makes the targeting and pathing logic hard to follow and easy to misuse. Anyone reading it has to know that these return coordinates. The accessors should have names that say they return x and y, and all callers should use those names. Gameplay must behave exactly as it does now.

In `MobileActor`, `getId()` returns `getPosition().x` and `getLevel()` returns `getPosition().y`. The doc comments on both already say so. The names contradict those comments. In `EnemyAi` the confusion runs deep. `findNearestTarget` documents its range as "the sum of the getId and getLevel differences", and its cases 0, 2-ish hero scan and 4 compute `Math.abs(self.getId() - candidate.getId()) + Math.abs(self.getLevel() - candidate.getLevel())` against `getSightRange()`. A reader would take that for an id and level comparison, but it is a Manhattan distance in pixels.

The chase and pathing code in `EnemyAi` has the same problem. It builds foot points as the horizontal centre plus the bottom edge, using `getId() + getWidth() / 2` and `getLevel() + getHeight()`. It stops chasing when the distance between feet is not above 24. It tests the foot against the `SpeakData` region bounds, and its neighbour cost is foot-to-cell plus cell-to-target. The cell offsets it writes into `tickCount` and `frameIndex` are also computed from the foot. All of that is coordinate arithmetic hidden behind misleading names.

I'll rename the two accessors to `getX()` and `getY()`. I'll keep them as plain final getters over `getPosition()`, and update every caller in one pass. Another option is to leave the old names and add the new ones alongside, perhaps deprecating the old ones. That would leave two spellings of the same thing throughout the AI code, and the old names would keep spreading. A third option is to have callers read `getPosition().x` directly. That works, but it is noisier in expressions that already carry width and height offsets, and `checkCollision` in `MobileActor` is a natural fit for the short getters. A straight rename keeps every expression the same shape, so review only has to confirm that each `getId` became `getX` and each `getLevel` became `getY`.

The rename must not change behaviour. I need to keep every comparison exactly as it is: the strict `< self.getSightRange()` checks, the `> 24` stop distance, and the `best > cost` selection. The odd region test also stays as it is, where `region.width/height` act as the left/top edge and `region.x/y` as the extents. I also need to keep the argument order of `GeoMath.distanceBetween` and `GeoMath.getDirection` exactly as it is. Swapping x and y anywhere would quietly bend paths and facing. One thing needs a look first: `MobileActor` implements `Identifiable`. If that interface declares `getId()`, or something dispatches on it, removing the method would break compilation or change meaning. I'll check it before renaming. The same goes for any subclass or unrelated type with its own `getId`/`getLevel`, so I don't rename those by mistake.

Callers beyond `EnemyAi` must change together with it. In `Monster`, that covers the chase stop check, the direction it stores into its `level` field, bounds positioning during attacks, the walker intersection test, and the hero coordinate reads. In `Hero`, it covers nearest-actor selection, `setAutoMode`, note placement and hit direction. In `MobileActor`, it covers `checkCollision` and the `showEffect` calls. Comments that mention `getId`/`getLevel` as distances should be reworded too, such as the `findNearestTarget` doc and the Hero distance comment. Other files probably call these accessors as well, so I'll rely on the compiler to find the rest.

A test should pin down that behaviour is identical. One case: two actors at known positions, with `findNearestTarget` including a candidate whose Manhattan distance is just under the sight range and excluding one exactly at it. Another: `getX()`/`getY()` on an actor return its position's x and y. A third: the chase step in `EnemyAi` still moves an npc whose foot distance to the target is above 24 and leaves it alone otherwise.